The unlock-password screen still wraps every findViewById lookup in an explicit cast, both for the activity's own views and for the finger-lock dialog. Since findViewById became generic in the Android SDK these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings across the toolbar setup, the main PIN pad setup, the forgot-password flow, the forgot-PIN and forgot-PIN-confirm sections, and the dialog text. The aim is to drop the casts so the file reads cleanly and stops producing these warnings. Nothing about how the screen behaves should change.

Today the activity assigns each view field with a pattern like casting findViewById's result to ImageView, TextView, RecyclerView, RelativeLayout, LinearLayout or EditText. The pattern appears in InitTollBar, in the main initialization block that sets up rvSetPassword, the four PIN indicator images, the app logo and the fingerprint toggle, and in ForgotPassword, ForGotPin, ForGotPinConfirm and CallForgotPassword. It also appears for the local rvSetPasswordForgotConfirm variable and for the textfinger TextView fetched from the finger-lock dialog. All of these casts work, but they are redundant.

They are redundant because findViewById on Activity, and on Dialog too, is declared generically as returning a type parameter that extends View. Java infers that type from the assignment target. Each field and local already has a concrete declared type, so the compiler fills in the type parameter and performs the checked cast itself. The written cast adds nothing except a lint warning on every line.

The fix is to delete the parenthesized cast in each assignment and leave the target type and the R.id constant exactly as they are. I am not switching to view binding or a helper method, even though the long run of similar lookups might suggest one. That would change the layout plumbing and widen this change for no behavioural gain. The aim is a pure cleanup in this one file, with runtime semantics unchanged. The implicit cast still throws ClassCastException if an id ever maps to the wrong widget type, just as the explicit cast would have.

Inference needs a typed target, so I need to check each spot. Every site here assigns to a declared field or to a typed local: rvSetPasswordForgotConfirm is a RecyclerView, and textTapp is a TextView. None of them passes findViewById straight into a method call or chains a method off it. Those cases would need the cast or an explicit type argument, but they do not occur here. The Dialog lookup also works without the cast, provided the project's compileSdk is new enough for Dialog.findViewById to be generic. I should confirm that in the build configuration. It probably is, given how widespread the warning is. The lookup through getSystemService for the Vibrator is a different API that returns Object, so its cast has to stay.

No other code needs to change. Field declarations, the listeners wired via setOnClickListener(this), the visibility toggles and the adapter setup all keep their current form. The layouts must still define each id with a compatible widget type, but this cleanup doesn't alter that requirement.

A separate test would add little, since behaviour is unchanged. The compiler is the real check, because inference failing at any site would be a build error. Beyond that, a smoke test should pin down that the screen still opens and that the PIN pad and indicator images bind. It should also confirm that the forgot-password flow still shows the security question, the answer field and the submit button, and that the finger-lock dialog's underlined "Tap to use Password" text still appears. Together these confirm no lookup resolved to a mismatched view type.